Several registry classes, this one among them, build their static type map, dependency map and string-reference list through helpers with unclear names from the hr and ir packages. A reader cannot tell from those call sites what kind of map or list comes back, or whether duplicates and order are kept. The same pattern appears across the other registry classes. I want these tables built with the standard Kotlin library's map, pair and list helpers, so the code reads plainly. The tables' contents, sizes and documented behaviour must stay exactly as they are.

This class holds three static tables. _typeMap maps six classes to four-character strings. _deepMap maps four classes to single-element lists of classes. _strRefs is a list of names whose doc comment says duplicates are kept and that size() is 10. Today g0_2.i builds the maps from pairs made by s_2.a. p_2.e wraps a single class in a list, and p_2.n turns a String array into a list. None of these names says what it does, so checking the comments against the code means going into those helpers.

The fix is a mechanical swap to well-known equivalents. MapsKt.mapOf replaces g0_2.i, TuplesKt.to replaces s_2.a, and CollectionsKt.listOf replaces both p_2.e and p_2.n. These are the functions Kotlin itself offers for these jobs, so anyone who knows the standard library reads the intent at once. I could rewrite the tables with plain java.util calls such as Map.of or List.of instead. But that would change behaviour I haven't confirmed: Map.of throws on duplicate keys and gives no iteration order. One sibling registry's comment says two of its keys name the same class, so that choice risks an exception at class init. Keeping the Kotlin helpers keeps the semantics the rest of the code probably relies on. mapOf keeps insertion order and lets a later duplicate key win.

The String[] passed to listOf needs care. Java has to resolve it to the varargs overload, so the result is a List<String> of 10 entries, not a one-element list holding the array. Assigning to List<String> should force that, but it is the place most likely to go wrong quietly. The single-class calls in _deepMap should resolve to the single-element listOf. Whether mapOf's ordering matches what g0_2.i gave before is probably fine, but I still need to check it wherever iteration order matters downstream.

The same swap has to happen in every registry class that imports hr.s_2, ir.g0_2 or ir.p_2. That covers the yarn, jade and rest.cache variants and any others. The build must also already have the Kotlin standard library on the compile classpath, which still needs a check. Once nothing imports the old helpers, they may be left unused.

A test should pin the observable shape of each table. _typeMap should have six entries with their exact strings. _deepMap should have four entries, each a one-element list with the documented target class. _strRefs should have size 10 with its duplicates kept. For the sibling class whose two keys name one class, the map size should show the collapse. Any code that reads these tables, such as whatever takes the size in touch, should give the same results as before.